The application classes this drag listener relies on have moved to a new package root, so the listener's references to the old package no longer resolve and the file does not compile. The listener is shared by the photo markup screen and the wall screens, so dragging saved measurements onto either of them is broken until it builds again. The wanted outcome is that the listener refers to the same classes at their new location and behaves exactly as it did before. Nothing about how a drop is handled should change.

The listener imports seventeen types from the old `com.bosch.ptmt.measron` root. These include `BaseUnit`, `CGPoint`, the wall model types, the `MMAngle`/`MMLine`/`MMRectangle`/`MMTextBox` data objects, `MTMeasurement`, `MeasurementUtils`, the measurement mode and state enums, the activities `AbstractBaseActivity`, `SolneZaActivity` and `WallViewActivity`, and the views `SolneZaDrawView` and `WallDrawView`. Those classes are now declared under `com.bosch.ptmt.cysano` with the same sub-packages. The photo markup activity sits in `cysano.ui.activity` and imports `cysano.ui.view.SolneZaDrawView` and the `cysano.model.dataobject` types. The drawing and wall editors sit in `cysano.ui.drawing` and `cysano.ui.wall`. The cause is simply that the listener's imports were never moved with them.

My fix is to point each of these imports at the matching `cysano` path. The sub-package structure and the class names stay as they are. I am not adding compatibility classes or aliases in the old package. The listener probably checks or casts the hosting activity and view to tell the two screens apart. A second copy of a type under the old name would be a different class, so such checks would fail without any visible error. The listener has to use the very classes the screens now use.

Some imports do not belong to this move, and I leave them as they are. These are `com.bosch.ptmt.measrOn.R`, `app.util.AndroidUtils` and the cloud connection handler's `MMBaseItem`. The `R` import uses a different casing (`measrOn`) and refers to generated resources, not to the application classes. The photo markup activity still imports `com.bosch.ptmt.measrOn.R`. The drawing editor, however, imports `com.bosch.ptmt.cysano.R`, so which `R` each module actually generates still needs a look. I will not guess at it here. Any other source files that still import the old root also need the same update, and a search for the old package across the project should find them.

The main check is that the project compiles with this file in it. Beyond that, a test should confirm that the behaviour is unchanged on both sides of the shared listener. Dragging a saved measurement in the photo markup mode (mode 0) must still land on the intended line, angle, rectangle or text box. In the other mode, dropping onto a wall label must still set the value with the right unit conversion. A drop onto an area with no target should still be ignored, as it is today.